The auto-fitting text view misbehaves when its text changes. Once a long string has made the font shrink, later shorter text never returns to the larger size the view was set up with, so labels look small for no reason. Also, text with explicit line breaks is not treated as breakable at the newline, so it fits badly. Each new text should be fitted from the configured size range, and newlines should count as break points.

At the moment onTextChanged just calls refitText, and the fitting works against the _maxTextSize and _minTextSize fields. Those fields are set in the constructor (the minimum falling back to 8 sp), but they are probably narrowed during fitting or by setters afterwards, so each new string is fitted within whatever range the previous one left. That would explain why text stays small after a long string. I keep the sizes worked out at construction in two new fields, assigned right after both values are known, and put them back at the start of onTextChanged before refitting. Setting the range back inside refitText instead would also reset it on size changes and undo adjustments that should last, so a text change is the narrower place for it. A setter that means to change the configured bounds outright would now be undone on the next text change, which I still need to check.

Separately, isValidWordWrap only accepts a space or hyphen as the character before a break. A '\n' should count as well, since the text breaks there anyway. A test should set long text, then short text, and check the size grows back, and check that multi-line text fits at the expected size.